The home screen currently starts with no clipboard view model: the clipboard slot passed into the home content is null. Any clipboard-backed feature on the home screen therefore has nothing to read from or write to. The home activity should create the clipboard view model the same way it creates its other view models and hand it to the home content, so clipboard features work.

In onCreate, HomeActivity builds each view model as a ViewModelLazy. The lazy takes the Kotlin class from Reflection.getOrCreateKotlinClass plus three ActivityLambda instances, where the integer selects the behaviour. AppDataViewModel uses indices 7 and 8 around factory1, and PhotoViewModel starts at factory3 with index 12. Indices 9 through 11 are unused, and a comment in that gap says ClipboardViewModel is left out because the clipboard package is parked. As a result HomeContent receives null as its third argument, so anything inside it that touches the clipboard is either missing or depends on null handling.

The clipboard package is now meant to be usable, so I will import ClipboardViewModel and build its lazy in the same style as the others. The factory is ActivityLambda(this, 9), and 10 and 11 go in the other two positions, matching the ordering the neighbouring lazies use. I will pass that lazy to HomeContent in place of null and delete the stale comment. I am keeping the pattern the other view models follow rather than using a different creation path.

Before relying on this I still need to check two things. First, that the ActivityLambda switch actually handles 9, 10 and 11 as the clipboard factory, store and extras producers. Second, that ClipboardViewModel and its dependencies compile. A test should confirm the home screen launches and that HomeContent receives a non-null clipboard view model that resolves without errors.